In the friend gift order list, tapping "查看评价" (view reviews) on a reviewed order only works if the order has goods items. For an in-store payment with an empty item list, the button cannot open that order's reviews. It should open them for every reviewed order.

When an order is reviewed, FriendSendOrderAdapter labels the ping button "查看评价". Its click listener starts FriendPingListActivity and passes an orderId taken from bean.getList().get(0).getOrderId(). The comment there admits this needs a non-empty item list. An in-store payment (deliverType 1) can have an empty list, and then the click probably throws instead of opening the reviews. The order bean already carries its own id, so I'll pass bean.getOrderId() directly. That drops the dependence on the goods items, and it is also the more direct source even when items exist. I don't need a guard or a fallback for empty lists.

The test takes the server's order 6 and turns it into a reviewed in-store payment with an empty list and isAppraise set to 1. It then opens the gifts screen and clicks ping on row 1. It asserts that the started intent's orderId extra is "6". That pins both that no crash happens and that the id comes from the order itself.